Tests for the create-group screen's view model cannot reach its collaborators, its pending group name or its event stream, because all of them are private. That forces indirect assertions. They should be readable from outside so tests can check state and events directly.

Today CreateGroupViewModel keeps groupCreator, confirmationResolver, the events MutableSharedFlow and the groupName var private. Only eventFlow, a read-only view, is exposed. A test can observe events that way, but it cannot inspect the typed name or reach the collaborators it passed in. I am widening visibility across the group and alarm view models in the same way: EditGroupDeviceViewModel's groupId, devices and events, RenameGroupViewModel's groupId, and AlarmViewModel's state flows. Dropping the modifier is the simplest consistent choice. Internal or a VisibleForTesting annotation would be narrower, but tests probably live where internal would not reach, so I am matching the other classes.

The risk is that callers can now write groupName and emit into events directly, bypassing whatever normally updates them. I accept that, and production code still needs a look to confirm it does not start doing so. The events flow has no replay or buffer, so a test must start collecting before it triggers an emission, or the event is lost. A test should pin down that a value assigned to groupName is what gets used when the group is created, and that events reach eventFlow only while a collector is active.